The event bus is reached through two entry points, get() and getInstance(), and channels are looked up through two methods, getChannel and with. The heart-giving screen should post its heart events the same way the rest of the app does, so there is one consistent, searchable bus API.

This fragment posts two bus events: "livedata_role_heart_success" after a successful heart, and "livedata_role_give_heart" after calling finish() on the activity. Both use LiveDataBus.getInstance().getChannel(key).postValue(true). Across the codebase, callers mix get() and getInstance(), and they also mix getChannel and with. That makes the same bus look like two APIs. In the files being aligned alongside this one, the common form becomes getInstance().with(...), including RoleActivity, which observes "livedata_role_give_heart" through getInstance().with<Any>. So here I only swap getChannel for with and keep getInstance(), the keys and the posted values as they are.

It matters that key strings match exactly. Otherwise the observer in RoleActivity never sees the event and shareRole(1) never runs. I'm assuming with(key) without a type returns the same channel that getChannel(key) did. That is worth a quick look at the bus class. A test should check that posting "livedata_role_give_heart" from this fragment still reaches RoleActivity's observer. Any remaining getChannel or get() callers in the files not covered here still need updating too.